The two coroutine helpers in ThemePackageUtils, awaitTask and startUndispatched, do not fit the types the rest of the project works with. awaitTask cannot take a Google Play Services Task, and startUndispatched cannot take the ExceptionHandlerBase scope and FoldOperation block that GlanceUtils.runBlockingWithContext builds. So these callers cannot use them as they stand. Both helpers should accept the project's real types and keep their documented behaviour: complete, fail, cancel or suspend exactly as their comments describe.

Right now awaitTask takes a TaskHandle. It reads cancellation from a canceled field and builds a SuspendedCall around a continuation intercepted through Kotlin's IntrinsicsKt. startUndispatched is typed on CoroutineScopeNode and SuspendBlock. It calls makeCompletingOnce, compares against JobStates.COMPLETING_WAITING_CHILDREN and unboxes through JobStates. Callers pass something else: a com.google.android.gms.tasks.Task, and in GlanceUtils an ExceptionHandlerBase used as both scope and receiver, plus a FoldOperation. That caller also names runSuspendBlock, which should become startUndispatched. The fix is to type the helpers on what callers already hold. I will not add adapters at each call site.

For awaitTask I switch to the Play Services Task API: isComplete, getException, isCanceled, getResult and addOnCompleteListener. I will use CallbackHolder as the suspendable callback, with ProviderUtils.interceptedContinuation, and keep TaskCompletionListener and DirectExecutor.callbackExecutor. The order of checks has to stay the same: a stored exception wins over cancellation, and only a pending task suspends. For startUndispatched, ExceptionHandlerBase gives resolveState, and StateMarkers.PENDING stands for "waiting for children". I drop the unbox step and return the state directly. I still need to check that resolveState never hands back a wrapped incomplete state that would leak to callers.

Tests for awaitTask should cover four cases:
- an already-successful task returns its result;
- a failed task rethrows its exception;
- a cancelled task throws CancellationException;
- a pending task suspends and later resumes through the listener.

For startUndispatched, tests should check that a plain return value comes back, that a thrown exception is recorded as a failure, that PENDING and a suspending block both yield COROUTINE_SUSPENDED, and that a CompletedFailure rethrows its cause.